The generated field-access methods in the model classes name their parameters inconsistently: `param`, `tag`, `arg0`, `parseId`, `currentValue`. This makes the dispatch code harder to read and compare across classes. In `UserAccount.setFieldValue` the value argument should get the same name the other models are moving to, with no change in behaviour.

`UserAccount.setFieldValue(int anID, Object param)` switches on `anID % 10`. It checks the exact id inside each bucket and casts `param` straight into `password`, `userName`, `domainName`, or into `setProcessingInstructionInfo`. There is no change event. Null is allowed, a wrong type throws `ClassCastException`, and unknown ids are ignored. The only problem is naming. Sibling classes such as `RefTable`, `DomainDetails` and `ReportUserInfo` are being standardised on `value`, and on `fieldId` for the id in several of them.

I rename `param` to `value` and update the comment that mentions it. I leave `anID` alone for now: the setter's id parameter is not uniform across the siblings either (`id`, `currentId`, `fieldId`). Nothing else changes. The casts, the fall-through layout and the ids stay exactly as they are, so existing tests should pass untouched. A quick check could still confirm that setting each known id stores the value and that an unknown id leaves the fields unchanged.